The "Clear voted posts" action in the story list is wired to a handler whose name suggests a confirmation step that does not exist. The name misleads anyone reading or extending these actions. Give it a name consistent with its siblings, with the menu behaving exactly as before.

The handler behind "Clear voted posts" is named clearVotedPostsConfirmed. All it does is set checkIfRemoveVotedWasEnabled to true and call clearReadOrVotedPosts(), and no confirmation happens along that path. Its siblings, clearReadPosts and clearReadAndVotedPosts, are plain verb names. The "Confirmed" suffix clashes with names like confirmRemoveAllHistory, which really do ask first. A reader could easily assume a dialog has already run. So I am renaming it to clearVotedPosts. I am not adding a real confirmation, because that would change behaviour and the other clear actions have none either.

The method is private, so the only reference I need to update is the method reference in the endpointActions list. That list is built only for story lists, not for comments, history or notifications. I still need to search the rest of the project for the old name in case something refers to it by string. This is a pure rename, so the behaviour to check stays the same: tapping "Clear voted posts" should still set the voted flag and clear through clearReadOrVotedPosts().